The calendar picker class works, but its code is hard to read and maintain. Variables have cryptic names such as _sld, _dv, _tmr, _dw, _ds and _plnet. The field _theme actually holds a cell background colour, not a theme. The swipe handler compares against bare 0 and 1 for touch actions, and several background-image calls carry bitmap casts that appear to be redundant. I want the names to say what they hold and the touch cases to read as intent. Nothing a caller sees should change: behaviour, events and the public initialize signature stay the same.

The class builds a month grid of day labels, handles taps on a day by opening a time dialog, and handles swipes on the weeks panel to change month. Reading it, I keep translating names in my head. In the day-tap handler, _sld is the tapped label, _dv is the date stored in its tag, and _tmr is a TimeDialog. In the grid builder, _dw is a loop counter over the at most 7*6 cells, and _ds is the date where the grid ends, the Saturday after the month end. In initialize, _plnet is the caller's panel. I'll rename these to _daylabel, _daydate, _timedialog, _cellindex, _gridend and _parentpanel. These are all locals or parameters, so the renames stay inside their methods.

The field _theme is the misleading one. It is set to RGB(180,180,180) in initialize, switched on in the grid builder, and passed to setColor for light cells. It is a colour, not a theme selector. Renaming it to _cellcolor means touching its declaration, its reset in the class-globals block, the initialize assignment, the switch, the case 0 assignment, the setColor call and the comment that explains it. I'm keeping the switch and its case 0 branch exactly as they are. This work is about names, and any change to that logic would need its own discussion and test. The comment changes only to drop the "also", because with the new name the field obviously holds the cell background.

In _panweeks_touch, the cases are the literals 0 and 1, and a comment explains that 0 is down and 1 is up. I'd rather use the named action constants, which I expect live on ActivityWrapper as ACTION_DOWN and ACTION_UP. Java case labels need compile-time constants, so I have to confirm those fields are static final ints with values 0 and 1. If they aren't, the switch won't compile, or it will silently change meaning. Once the names carry the meaning, the comment only needs to keep its note that a release with no horizontal movement goes to the next month.

Four SetBackgroundImage calls cast their argument to android.graphics.Bitmap: three take the decoder's output, one of them the close-button image, and one takes _bmpbg.getObject(). If Decode already returns a Bitmap and BitmapWrapper.getObject is typed as Bitmap, the casts are noise. I haven't verified those return types, so I'll check them before dropping the casts. If getObject is declared as Object, or Decode returns something wider, the cast has to stay.

The public surface needs care. Renaming the initialize parameter doesn't affect callers, because Java binds arguments by position. The field rename is different: _theme is public, so I need to search the project for any outside code that reads or writes it. An outside assignment to _theme would stop compiling, and if one exists, it has to be updated at the same time. The event names, OnDate_Changed and its arguments, and the time-format handling in the tap handler are untouched.

A test should show that behaviour is identical, since nothing is meant to change. A day tap followed by Select should still produce the chosen hour and minute on the tapped day, and should still raise OnDate_Changed with False. Cancel should still raise it with the unchanged date and True. A rebuilt grid should still end on the Saturday after the month end, using cell colour RGB(180,180,180) for light cells. A touch-down then a touch-up to the left of the start point should still call _previousmonth, and any other release should still advance.